The first-visible action for the face detail screen calls into the fragment and its view model with member names that no longer line up: the view model property, the local-face check, the multi-template check and the portrait-launch method are all referenced by the wrong names. It needs to compile against the current fragment and view model API again. The behaviour should stay as it is today: go to the making page when a local face exists, otherwise show the toast for multi-image templates, otherwise open the add-portrait dialog.

Right now OnFirstUserVisibleAction reads fragment.vm, calls previewFilesExist() and isMultiImageTemplate() on it, and ends by calling fragment.launchAddPortrait(). FaceDetailFragment is a BaseVBFragment whose methods already go through viewModel, and its own portrait entry point is showAddPortraitDialog. So I point the action at fragment.viewModel, hasLocalFace() and isMultiTemplate(). The view model side probably matches those names, but that still needs a check. The branch order stays the same: making page first, then the multi-template toast, then the dialog.

There are two ways to fix this. One is to add alias methods to the fragment. The other is to widen access on the methods that already exist. I am widening access: gotoMakingPage and showAddPortraitDialog drop their private modifier, because this helper class calls them directly. A test should check each of the three outcomes. A local face present leads to the making page. No local face on a multi template shows the toast and does not open the dialog. Otherwise the add-portrait dialog opens.